Argument checks across the codebase go through several small, unclearly named helper classes (RangeChecks, PointUtils, Checks and others) instead of the standard library utilities. I want these replaced with the well-known media3 and Guava checks so that validation behaviour is obvious and consistent everywhere, starting with the channel and opacity checks in CaptionBuilder.argb.

Right now argb validates red, green, blue and opacity with RangeChecks.checkBelow(value, 4). The name tells me there is an upper limit of 4, but whether it also rejects negatives is unclear without opening the helper, and that doubt is the problem. The other files have the same issue. Sibling files in this effort use androidx.media3.common.util.Assertions for state and argument checks, so I'll use its checkIndex(value, 0, 4). That states both bounds: 0 through 3 are accepted, and anything below 0 or at 4 or above throws. I'll use the fully qualified name, because a different class called Assertions is probably already visible in some of these files.

The behaviour I must keep is that each of the four levels accepts exactly 0 to 3. If checkBelow really allowed negative values, those now fail, and I think that is correct. A test should call argb with 4 and with -1 for each parameter and expect a failure. It should accept 0 through 3, and check that argb(0, 0, 0, 2) still gives 0x7F000000, as the existing comment says. Whether RangeChecks still has other callers needs a look.